In TextEditor, building a value result for another widget whose value is null sets an empty value on the text editor itself, not on that widget, so the other widget stays null. Also, equals ignores the watermark, so editors that differ only in watermark compare as equal. Both should be fixed.

In createValueResult, the null check looks at widget.getWidgetValue(), but the fix-up calls this.setWidgetValue. When the widget passed in is not this editor, the caller's widget keeps a null value, and this editor's own value is quietly overwritten with an empty WidgetValue. Any later code in that method that reads the widget's value probably still gets null. The fix is to call setWidgetValue on the same object that was checked. The method already expects widget to be a DataControl, so that call is available on it.

In equals, regex and widgetValue are compared but waterMark is not, even though TextEditor implements WaterMark. I will add a ComparatorUtils.equals check on waterMark, which also treats two null values as equal. hashCode probably needs a look so it stays consistent with equals. Tests should check two things. First, a separate widget with a null value gets a non-null value and the editor's own value is unchanged. Second, two editors that differ only in watermark are not equal.